In the OLT firmware upgrade progress panel, typing a scheduled time whose hour or minute is not a number (for example letters, or an empty part as in "12:") throws an uncaught error. The user should get the usual invalid-time message instead, and monitoring should stay unchanged.

The time check splits the input into hm and requires two parts, an hour from 0 to 23 and a minute from 0 to 59. It calls Integer.parseInt straight on hm[0] and hm[1]. Any non-numeric part, such as "ab:10", "12:", or one with spaces, makes parseInt throw NumberFormatException. That exception escapes the handler, so the user never sees the op_fu_invalid_time message. The null and length checks short-circuit first, so parsing only runs when there are two parts.

I'll compute the whole condition into a boolean inside a try. A NumberFormatException sets it to true, and the existing message-and-return path handles it. That keeps the range checks as they are. Wrapping the whole method would be broader than needed, and a regex pre-check would duplicate the bounds. A test should check that "aa:bb" and "12:" show the message without throwing, and that "23:59" is still accepted.